The LibUsb4Java wrapper cannot talk to the message board when it is plugged in behind a USB hub. The device lookup only checks devices attached directly to the virtual root hub. Even when the board is found, the wrapper writes to the wrong endpoint, so nothing arrives. The board should be found anywhere in the USB tree, and the wrapper should actually send data to it.

Today `findUSBDevice` gets the virtual root hub from `ShowTopology`, takes its attached devices, and compares each descriptor's `idVendor` and `idProduct`. On real machines the root hub's children are mostly host controller root hubs, and the board sits one or more levels below them, so the lookup fails. I want a breadth-first walk. I copy the attached list into an `ArrayList<Object>` and iterate it by index. Whenever an entry's `isUsbHub()` returns true, I append that hub's attached devices to the end of the same list, so deeper levels get visited on later iterations. A for-each would throw a concurrent modification error here. Mutating the list returned by javax.usb is also probably unsafe, so the copy matters. Hubs themselves still go through the id check, which does no harm. The loop ends when no new hubs add children.

The second problem is in the write path. It claims interface 0 and then opens endpoint `0x81`. That is an IN endpoint, but we are sending data to the board, so it should be the OUT endpoint `0x01`. I should still confirm that the board's descriptor really exposes `0x01` on interface 0. A unit test for the traversal would need fake nested hubs: it should check that a device two levels deep is found and that a missing device still falls through to the not-found path.